In InstallInfoStore, addInstallInfo takes a parameter called installInfo, and its javadoc documents it under that name. The value is really the package name, and it is written into the install_package element. The name should say so, so callers pass the right string and don't mistake it for a serialized record.

Today addInstallInfo(int appId, String installInfo) loads the document, builds an install_package element, and puts the string in as a text node next to the app id element. Nothing else happens to the string. It is the package name, but the parameter and its @param tag both call it installInfo. That reads like a whole install record, and the class itself is already named after install info. I'll rename the parameter to packageName, update the javadoc @param to match, and change the createTextNode call to use it.

I'm keeping the signature and behaviour as they are, with no new type or method, because renaming the parameter is all the clarity fix needs. Java parameter names don't affect callers, so no call sites change, though it's probably worth checking them to confirm they really pass a package name. The XML output stays identical, so an existing test of the stored install_package value should still pass unchanged.